The third-party login contract is named for authorize, log in and bind, but its only implementer resets a password by phone captcha. Each method reports through a callback with an unrelated name. The names and documentation should describe the password-reset flow so callers and views stop misreading it.

Today `RegistrationPresenter` implements the contract as follows. `requestThirdPartyAuth` calls `resetPasswordByCode` and reports through `onThirdPartyCancelled`. `loginThirdParty` calls `sendRegisterCode` and reports through `onThirdPartyBound`. `bindThirdParty` calls `sendLoginCode` and reports through `onThirdPartyLoggedIn`. The parameter names do not fit either. The interface declares openId, mobileType, loginSource and deviceId, while the presenter names them account, password, newPassword and auth. Nothing about the behavior is third-party. The contract's vocabulary is simply wrong, and a view author who trusts those names wires the wrong UI reaction to each result.

I am keeping the behavior and renaming the methods, parameters and callbacks to fit the reset flow. The flow takes area code, phone, captcha and new password, and it sends either an SMS captcha or a voice captcha. I considered renaming the enclosing interfaces as well, but I am leaving them alone to limit churn. Every view that implements the three callbacks and every caller of the presenter methods still needs updating. A test should check that each presenter method goes to its matching callback, with success and a null message, or failure and the server message. It should also check that `resetPassword` passes all four arguments through unchanged and in order.